The collage view's rotation getter is misspelled as getRotaitonDegree. It pairs badly with setRotationDegree, is easy to mistype, and leaks into callers and tests. Rename it to getRotationDegree so the getter and setter match. Every caller that reads the rotation back, including the activity and the adjust panel test, should keep working with the same values.

In TemplateFrameActivity, every place that re-applies rotation does it by calling collageView.setRotationDegree(collageView.getRotaitonDegree()). That happens in the early block guarded by collageView != null, in the resize path, where it runs at once and again from a runnable posted 10 ms later, and after updateAllPieces in the type 1 slider branch. The getter's name carries a transposed letter. Nothing is broken at runtime. The spelling is the whole problem, because anyone typing the natural name gets a compile error.

I am renaming the method rather than adding a correctly spelled alias, since an alias would leave two names for one thing. Each call site just swaps the name, and the logic stays as it is. The method declaration in the collage view class needs the same rename, and I still need to look for any other callers. AdjustPanelTest reads the value after each slider move, so it switches to the new name. Its cases table, for example slider 0 giving -15 and 13 and 17 giving 0, should still pass unchanged, which confirms the rename did not change any behaviour.